The new access point group wizard in the cluster services console does little beyond showing its first page. It echoes back whatever group name is typed and goes no further. It never moves on to picking core group access points or peer access points, never shows a summary, and never creates a group.

The wizard should work end to end for the cell the console manages:
- An empty name is refused with the usual required-field message.
- The user then picks which existing core group access points and peer access points join the group.
- A summary is shown for confirmation.
- Finish creates the group and returns to the access point group collection, where the new group is listed.

Today the test for this wizard only checks that ProvideAccessPointGroupName.do renders a text field carrying the submitted accessPointGroupName, and that the form posts back to itself. Nothing checks the steps that come after it, and the test fixture has no core group bridge objects to choose from. The wizard is therefore only its first page. What is missing is a whole flow that reads the cell's core group bridge and writes a new group into it.

The bridge objects are plain documents under coregroupbridge in the cell folder, one folder per kind and one folder per object: coreGroupAccessPoints, peerAccessPoints and accessPointGroups. The wizard can list the available names of a kind straight from those folders, sorted. It can store a group's members as comma lists in accessPointGroup.properties, written into the user's workspace. I am building the steps on the existing WizardStepAction from the SIB wizards instead of writing a new step mechanism. That gives me start, validateStep and prepare hooks, and keeps Next/Finish handling consistent with the other wizards.

The name step validates only on ProvideAccessPointGroupName. A name that is blank after trimming raises clusterservices.error.required with the field label. The two lookup steps move names between the available and selected maps with the ">>" and "<<" arrows, using selectedList and selectedList2. An arrow post only moves names when installAction is absent, so an arrow press is not taken as Next. The peer step is told apart from the core group step by its mapping path. Start clears any earlier selections so a restarted wizard does not carry over old picks. The collection page then needs to list groups by name with refId set to the name. It will probably share a fill helper with ChainCollectionAction, which I am generalising for that.

The test should seed CGAP_1, CGAP_2 and PAP_1 for DefaultCoreGroup, log on with the cell context, and drive every step. It should check that an empty name gives "Enter a value for Access point group name.", and that apg2 leads to the core group list offering CGAP_2. Moving CGAP_2 across and pressing Next should offer PAP_1. The summary should read exactly "Access point group apg2 in localCell, with core group access points [CGAP_2] and peer access points [PAP_1]." Finish should redirect to accessPointGroupCollection.do, which should link to apg2's detail page.